Throughout the app, request code gets the API base address and reports HTTP failures through two helper methods on `k_2` whose one-letter names, `n()` and `s(...)`, say nothing about what they do. Anyone reading a request in the view model, an activity or a click listener has to go and look them up. The helpers should have names that describe their roles, and every caller should use those names. Behaviour must not change: the same URLs are built, and error handling stays as it is. Other helpers and the class name itself stay as they are.

Every network call in `SourceViewModel` follows the same pattern. `k_2.n()` is concatenated with a path such as "/api/app/vodClass", "/api/user/info" or "/api/user/sign". For GET calls the query string is appended; for posted calls the JSON of `commonParams()` is encrypted with `CryptoUtil` and sent. Each anonymous callback's `onError` calls `k_2.s(result.error)`, and most of them then post null to the matching LiveData, such as `sexData`, `vodClassResult`, `initData`, `userInfoResult`, `smsResult`, `signResult` or `walletResult`. From how the two methods are used, `n()` returns the base URL and `s` records an HTTP error, but neither name says so. Why the helper sits in the `ch.qos.logback.classic.spi` package is unclear, and I am not touching that.

This is purely a naming problem. The calls behave correctly, but every reader has to open `k_2` to learn what they do, and these two methods are used very widely. I plan to rename `n()` to `apiBase()` and `s(...)` to `logHttpError(...)`. Those names match how callers use them: one is the prefix for every endpoint, and the other takes the error from a failed `CallbackResult`.

I considered leaving the old methods in place and adding well-named aliases. That would let callers move over gradually, but two names for each operation would stay around indefinitely, which works against the aim. I also considered pulling the base URL into a constant in `SourceViewModel`. I am ruling that out because I have not checked whether `n()` computes its value at call time, for example from stored configuration. Freezing it could change behaviour. A plain rename keeps the method body exactly as it is and only changes how it is referred to.

The rename has to reach every caller or the build breaks, which is useful because the compiler will list any I miss. Callers use two forms. Some import `k_2` and call it by its simple name: the notice fragments, `CupShareMoneyActivity`, `CupGoldHistoryActivity`, `CupVodCollectActivity`, `CupMemberExchangeActivity`, the dig listeners and `WithdrawSubmitClickListener`. Others spell out `ch.qos.logback.classic.spi.k_2` in full, including `PhoneRegisterClick`, `PhoneLoginSubmitListener`, `FeedbackSubmitListener`, `ChangePwdSubmitListener`, `AccountPortraitItemClick`, `NicknameDialogBinder` and `CommentSubmitClick`. A search for the simple name alone would miss none of them, but I should search for both `.n()` and `.s(` on `k_2` so I do not accidentally rename an unrelated `n()` on another type. Further files beyond these probably call the helpers too, and they need the same treatment.

Inside `SourceViewModel` I will touch only the calls, nothing around them. `changeSex`, `loadVodClass`, `loadInit`, `loadUserInfo`, `sendSms`, `sign` and `loadWallet` keep their `postValue(null)` after logging. The GET methods still append their query strings, and `loadComments`, `loadVodPlay`, the hot list and the topic details still use the same paths and callbacks. The comments about the loading dialog and the limit of 10 items also stay accurate, because nothing they describe changes.

A test should confirm that behaviour is unchanged. Given a known base value, each request method should still produce the same full URL, for example base plus "/api/app/vodList" plus the page query. Invoking a callback's `onError` should still route the error through the renamed logging method and post null to the associated LiveData. Beyond that, the main check is that the project compiles with no remaining references to the old names.